The next-guest view model's streams are awkward to consume. Several declare nullable element types even though the streams never emit null. Failures reach the screen only as a boolean or a string, so the real cause is lost. Face obscuring is a plain on/off flag, so the UI cannot tell how strongly to blur. And there is no way to tell the user that a broadcast's game is one this app cannot join. The contract should carry real values: the error itself, the blur amount, and a signal with the unsupported screen type.

Today the interface declares `viewerQueueCountEnabled`, `hideJoinBtnTooltip`, `showJoinLineSnackbar`, `showNueDialog` and similar members with nullable element types such as `Boolean?` and `Unit?`. RxJava 2 observables cannot emit null, so the question marks are misleading, and every subscriber writes null handling that can never run. `nextContestantCalled` emits a `Boolean?` whose value, as far as I can tell, means nothing; it is really an event, so `Unit` fits. `broadcasterStartGameFailed` is a bare boolean, and `generalError` is a `String?`. Both drop the exception, so the UI cannot pick a message by cause. I'll make both `Observable<Throwable>`, which matches the existing `viewerJoinFailed`.

For face obscuring, I could keep the boolean and add a second stream for the radius. But two streams can disagree, and one `Observable<Int>` carrying the blur radius says both things at once. Keeping the member name `contestantFaceObscureEnabled` limits the churn for callers. I still need to decide and document what "not obscured" looks like, probably a radius of 0. I'm adding `incompatibleScreenType: Observable<Int>` so the screen can react to a broadcast whose game it can't join. The implementation and the fragments that subscribe to these members probably all need updating to the new types. Tests should check that the start-game and general error streams emit the original throwable, that the blur radius comes through unchanged, and that an unsupported broadcast emits its screen type.